When the search bar is shown with autoFocus enabled, it keeps grabbing focus again every time it recomposes, for example on every typed character or state change. The wanted behaviour is that it takes focus once when it appears with autoFocus set, and never steals it back afterwards.

Today searchBar builds a fresh FocusRequester on every composition and calls requestFocus inside a SideEffect whenever autoFocus is true. SideEffect runs after each successful composition, so any recomposition of the search bar requests focus again. Because the requester is not remembered, the instance bound through the focusRequester modifier is also a new object each pass. Both make the "autofocus" repeat instead of happening once.

I'll remember the FocusRequester so the same instance survives recompositions. Then I'll switch to LaunchedEffect keyed on that requester, which runs once when it enters composition. Keying on autoFocus itself is unnecessary because the effect sits inside the if. If autoFocus goes false and then true again, the effect leaves composition and re-enters, so focus is requested again. That seems right. A test should check that focus is requested once on first composition and not again after typing or other recompositions.